The dependency-injection factory for the source setup screen reads as if it were wired wrong. The PageLoader provider is named userProvider, the BitmapLoader provider is named accountProvider, and the module method it calls is createLoader even though it returns a SourceSetupPresenter. Other ActivityModule methods have the same problem: createAds, createNavigator and createSettings return a DialogManager, an AppState and a Formatter. Anyone reading these factories has to check the types to know what is injected where. The names should say what each provider supplies and what each module method builds, and behaviour must not change.

At present PlaylistsPresenterFactory holds a module plus three providers: repositoryProvider for ChannelRepository, userProvider for PageLoader and accountProvider for BitmapLoader. Its get() passes them in that order to ActivityModule.createLoader and wraps the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. The wiring is correct; only the names are wrong. A comment in get() even has to explain that userProvider fills the PageLoader slot and accountProvider the BitmapLoader slot, and a comment that has to do that is a sign the names should change.

My plan is to rename each provider after its type, pageLoaderProvider and bitmapLoaderProvider, and to rename the module method after what it returns, createSourceSetupPresenter. I could just reword the comments and leave the identifiers alone, but then the next reader still gets misled at every call site. The wrong names belong to one pattern across ActivityModule, so I'll also rename createAds to createDialogManager, createNavigator to createAppState and createSettings to createFormatter. ProviderModule.createProvider's parameter becomes store, and ProviderFactory's sourceProvider becomes preferencesStoreProvider. The factory class names, such as PlaylistsPresenterFactory, NavigationPresenterFactory and ProvideSettingsFactory, are also off. They are probably referenced from component code, so I'll leave them for now so this stays a smaller edit.

Argument order is the thing I must not get wrong. PageLoader and BitmapLoader are different types, so swapping them would fail to compile rather than fail quietly. Even so, I'll keep the call as repository, page loader, bitmap loader, which matches createSourceSetupPresenter's parameter order. Renaming module methods breaks every caller. That means ScreenStateFactory, ProvideSettingsFactory and NavigationPresenterFactory need updating, along with their class Javadoc, which names the old methods. The comment in ActivityModule's createDialogManager Javadoc that mentions NavigationPresenterFactory still holds. The constructor asserts and the static create() signature keep the same shape; only the parameter names change. Any generated component or other caller of createLoader probably still needs a search, because a leftover caller will fail to compile.

No behaviour changes, so a compiling build is the main check. A small test should confirm that PlaylistsPresenterFactory.get() passes the PageLoader and BitmapLoader from their providers through to createSourceSetupPresenter. It should also confirm that a null return from the module still throws with the same checkNotNull message. The same null-message check is worth having for the three renamed ActivityModule factories.